The send-mail action delegate no longer builds against the reworked editor and send APIs. The body controller now exposes its state through get- and set-style functions instead of properties, the send-or-save callback may receive no task, and the dialog action takes its text under a different parameter name. The delegate should build again and behave as before: autosave off while sending or saving, the same wrong-recipient dialog, and the same callback handling.

The delegate is written against the old shapes. It turns off draft autosave by assigning bodyController.autoSave = false. It overrides initializeSendOrSave and sendOrSaveFinished with a non-null SendOrSaveTask. It builds the wrong-recipients DialogAction with errorText. Elsewhere it reads bodyController.dataFromJs as a property. IBodyController now has getter functions such as getDataFromJs, and a member property of the same name would clash with them on the JVM. So the property form comes back as an extension in the editor package, and I only need to import dataFromJs here rather than rewrite every read. Autosave has no such extension, so I call setAutoSave(false) directly. That keeps the rule that autosave stays off while sending or saving.

The callback overrides must match the interface, so both take SendOrSaveTask?. Neither body seems to dereference the task right now, but any later use must handle null. For the dialog I pass errorText as messageStr, which keeps the same text. I still need to check other callers of these APIs in files I am not touching. A test should confirm that a failed send turns autosave off before validation, that sendOrSaveFinished accepts a null task without crashing, and that the wrong-recipients dialog still shows the error text.